The feed detail screen's network callback is written against an HTTP client interface with unclear single-letter names (b.e, b.y, b.z, and methods a, e, f). This makes the callback hard to read and maintain, and it is out of step with the other API callbacks that are moving to the standard Retrofit callback API. The screen should keep working exactly as it does now, but through the named Retrofit callback methods and response accessors.

FeedDetailCallback implements b.e<FeedDetailResponse>. Its success path is a(b.y, b.z) and its failure path is a(Throwable), so two overloads share the name a. The success path first clears activity.isLoading, dismisses loadingView and hides the network error view. It then checks response.e() and reads the body through response.f(). The names say nothing about what they do. The sibling callbacks (UserFeedCallback, TagDetailLoadCallback, StartCategoryCallback and others) are moving to retrofit.Callback, so this one has to move with them or it will stop matching the interface the request code expects.

I map each call one to one. b.e becomes Callback, b.y becomes Response, b.z becomes Retrofit, e() becomes isSuccess(), f() becomes body(), and the two a overloads become onResponse and onFailure. I keep the bodies as they are and import retrofit.Callback, Response and Retrofit. A wrapper or adapter would keep the unclear names alive, so I don't add one. The loading flag and spinner must still reset on both paths before any check, so a test should pin that down for a success response, an unsuccessful response, and a thrown failure.